The update-status watcher gives the columns it reads from the status row misleading names. Column 4 holds a location id, but the code calls it "version". Column 3 holds the update type, but the code calls it "count". The same wrong names run through the listener callback and the public field that the last-update view reads to choose its status message. Anyone reading or extending the code is led to assume the wrong meaning. I want the names in the watcher and in its callers to match what the columns actually contain, with no change in behaviour.

Right now ContentRowWatcher binds to a cursor row and reads five columns: 0 id, 1 flags, 2 timestamp, 3 and 4. It stores column 4 in a private field called version and column 3 in a public int called count. When the observer fires, notifyListener passes those two cached values to RowChangeListener.onRowUpdated(version, flags). The row is not re-read. Column 3 actually holds an update type and column 4 a location id. The naming problem is worse in the callback, because its second parameter is named flags while it actually receives count, and there is a separate flags field that means something else. LastUpdateView then calls getStatusMessage with updateStatus.count, which reads as if the message depends on a number rather than a kind of update.

I'll treat this as a pure rename: locationId and type for the fields, and (locationId, type) for the callback parameters. I'll keep the column positions, the reads (locationId still comes from getInt(4)), the reset values of -1 and 0, and the stale-cache notification behaviour exactly as they are. Changing how the data is read or making notifyListener re-query would be a separate behavioural change, and this one is meant to carry no risk. I'll also update the column comment and the comment in notifyListener.

The public field type is used outside this file. LastUpdateView.set needs to switch to updateStatus.type, and its doc comment should too. Other users of count, and implementers of onRowUpdated, probably exist and still need a search. Tests only need to confirm that binding a cursor fills type from column 3 and locationId from column 4, that binding null resets them to 0 and -1, and that the listener receives them as locationId then type.